When a paper node is moved or reordered in the exam paper question tree, its own node_seq is recomputed, but the nodes beneath it keep the old prefix. The subtree then sorts and nests incorrectly. Descendants should follow their parent's new sequence.

In the modify path, the code builds new_seq from up_node_seq, the left-aligned display_order and the node_no. When new_seq differs from the stored node_seq, only this node's row gets the new value. Every child and grandchild stores the full path as its node_seq, for example the old node_seq plus its own segments. So after a move, those descendants still carry the stale prefix and no longer line up under their parent.

Before updating the node itself, I'll use addLikeR on node_seq with the old node_seq to select every row whose seq starts with it. For each row, I'll swap the old prefix for new_seq and keep the remaining suffix (trimStr, then substring from the old length), updating the row by node_no. That match also catches the node itself, which the later update overwrites with param anyway. This only works if the prefix filter really is a starts-with match, and I should check that addLikeR does that. I also need to check whether the DAO's conditions reset after queryList and after each update. If they don't, the addEq calls would pile up. A test should move a node with two levels of children and check that every descendant gets the new prefix with its suffix unchanged.